The journal report window in Report opens with its column headers but no rows, even when records are available. Choosing the journal option should display a table listing those records, so that users can actually read the journal instead of an empty grid.

When the journal source fires, the table is sized from sc: lige is sc.size(), and s1 is allocated as lige rows of 8 cells. The rows come from sc, not from rap. Judging by the comment I am deleting, sc is probably still empty when that code runs, so the table gets its headers and nothing else. The fix is to build sc as a fresh TreeSet from the entries of rap at the start of the journal branch, before the table is created. That fills the set the row-building code already reads. The other option is to rewrite the table code to read rap directly, which touches more code. Building sc first leaves that code as it is.

Because sc is a TreeSet, duplicate entries in rap collapse into one row, and rows come out in sorted order. I need to check that rap's element type has a natural ordering, or add() will throw. If rap is empty, the table still has no rows, which is fine. The header names only six of the eight cells per row, and that is a separate issue. A test should show that the row count equals the number of distinct rap entries and that the rows are in sorted order.